Across the fragments, adapters and custom views, every findViewById result is still explicitly cast to its view type. Since findViewById is generic, these casts are redundant. They add noise, and lint probably flags them. They should go, with no change in behaviour.

In uiInit, the text and title lookups cast root.findViewById(R.id.text) and root.findViewById(R.id.title) to FrontTextView. The cast is left over from when findViewById returned a plain View. With the generic signature, the assignment target gives the type, so the cast adds nothing. I drop it and keep the declared type. The same edit goes everywhere else the pattern appears: the fragments, the pager adapters, MeetSlider, DeleteMeet and CustomPopup.

Behaviour stays exactly the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. So the existing frontTextView!=null check still guards the optional title, and resTitle!=0 still skips the case where no title was given.

The one thing to watch is any call site whose result is used without an assignment target. There, type inference can't supply the type, and the cast or an explicit type argument has to stay. That probably needs a quick look. There is nothing new to test. A compile and a smoke run of these screens confirm the views still bind.